Subclasses of SetAudioEffectRunnable have to override an abstract method that has the same name as the class. That reads like a constructor and confuses anyone maintaining the controllers. The status-change error handling in RecorderController also compares against a bare 20018. Both spots should read clearly, using a verb-style method name and a named error code, and behaviour should stay exactly as it is now.

Right now RecorderController's anonymous SetAudioEffectRunnable overrides a method that is also called SetAudioEffectRunnable. It sets the effect on the server and records the effect and its param in smParams. The name is legal Java, but it looks like a constructor, and the class Javadoc even has to explain it. I'll rename the abstract method to doSetAudioEffect. That means changing the declaration, the call in run(), the Javadoc, and every override, and this controller is one of those overrides. Any other controller that subclasses the runnable still needs a look, because a missed override will fail to compile. That's fine here, since it stops a silent mismatch.

In the changeStatus catch block, I'll compare e.getErrCode() with IKAudioServer.ERR_DEVICE instead of 20018, and add the import for IKAudioServer. I'm assuming ERR_DEVICE equals 20018, which I still need to confirm. If it doesn't, the callback path changes. LatencyTestController has the same check and should get the same update. The existing comment mentions 20018, which still helps readers. A test should check that a 20018 IKStatusException still reaches recordCallback.onError with that code. It should also check that setting an effect still updates smParams.